When the date dialog in the to-pay screen opens, the default date meant to be tomorrow is built by adding one to today's day-of-month and day-of-week. On the last day of a month this gives an invalid date (e.g. day 32), and on Saturday the weekday falls off the scale. The default should be the real tomorrow.

In ToPayForActivity I take Calendar.getInstance() and then add 1 to DAY_OF_MONTH and DAY_OF_WEEK separately. The year and month still come from today, so at a month's end the string becomes something like the 31st plus one, and at the year's end the year and month stay wrong too. DAY_OF_WEEK is 7 on Saturday, so plus one gives 8, which DatePicker.getDayOfWeekCN probably cannot map. Because selectDateStr is what the dialog's OK uses when the picker is never moved, the user can submit this bad date.

Hand-written wraparound would be messy. The fix is to move the calendar itself forward one day before reading any field, and then read year, month, day and weekday unchanged so they all agree. SeeHouseActivity builds the same default the same way and needs the same fix. A test should fix the clock to the 31st of a month, to 31 December and to a Saturday, and check that the day, month, year and weekday all roll over.